The 2012 tax return still opens the 2011 lottery form when a user zooms into lottery, sports pool and lotto winnings from the other-income dialog. That form is set to the 2011 tax year, so it does not ask for each draw's date against 2012 and heads the gross wins with the wrong year. The 2012 return should use a lottery form tied to 2012, so winnings are dated and labelled for the year being filed.

Today the other-income dialog and the test that drives it both import the Lotterie dialog from the 2011 package. The zoom on "LOTTO" therefore opens a form tied to 2011. The test types only the withholding choice, the lottery company and the gross win into W1_LottoTable. It then checks that W1_TOTLOTTERIEBRUT02 and W1_VERRECHSTEUER02 read "6200 1750". Nothing in the flow ties the winnings to 2012.

Copying the whole 2011 form into the 2012 package would duplicate its table and its sum logic. The form already reads its year from getTaxYear, so I add a 2012 Lotterie that extends the 2011 one and overrides only that method to return 2012. Sums and withholding stay in one place. The other-income dialog and this test then import the 2012 class instead. Other 2012 dialogs or tests that still import the 2011 Lotterie probably need the same switch, and I should search for them.

The test should prove that a dated draw works. I add W1_DATUM to the typed columns and give both rows 2012 dates, 15.05.2012 and 03.11.2012, noting "drawn in 2012" in the comment. The expected totals stay at 6200 and 1750, since dating the wins should not change the sums. I still need to check how the form treats a date outside 2012, because these rows don't exercise that case.